Command and drag-handle methods use mixed names for the same ideas (execute, translate, dragTo, moveTo), which makes the command layer hard to follow. The clone-dimension command should follow one naming scheme with no change in behaviour: the copy still lands beside the source and gets selected.

CloneStuffCommand overrides the base command's execute. It builds a BoundingBox from parts 3 and 0 of the source dimension and clones the source with IdentityScale. It then calls translate on a snapshot to move the copy right by 10 plus the box width, adds the copy to plan.dimensions, and selects it. The command base is being moved to a press/pointer vocabulary, so other commands change in the same way. CreateDimensionsCommand and RotateGesture move from execute to onPress, and the separate dragTo, moveTo and moveEndpoint calls on anchors and segments become onPointer. If this class keeps execute and translate, it either stops compiling or silently stops overriding the dispatched method.

I'll rename the override to onPress and use onPointer for the shift, keeping the same arguments: the snapshot, 10 + bb.getWidth(), and 0. I'm not changing the geometry. A test should check that a source whose box is 200 wide yields a copy shifted by 210 in x and 0 in y. It should also check that the copy is added to the plan, becomes the applied target, and that onPress returns true. Other subclasses of DefaultCommand that still override execute probably need the same rename.